When I pick an address from the receiving-address list during checkout, the order forms do not get the chosen recipient. The research order screen (type 1) and the step-two confirm-order screen still keep their old name, phone and address. Choosing an address in return mode should fill the recipient name, phone and address into whichever order is being filled in.

Right now, in return mode (isReturn), the item click only puts the chosen ReceiverAddressModel into the result Intent under "data" and finishes. The order screens keep their state in static models, ConfirmOrderKJActivity.submitKJOrderModel and ConfirmOrderPartTwoActivity.submitOrderModel, and they probably read the recipient from those models when they redraw and submit. So the pick never reaches them unless each caller copies the fields out of the Intent itself. I'll write recipientName, recipientPhone and recipientAddress from item.name, item.mobile and item.address straight into the right model. I still return the Intent, so callers that use it keep working.

To choose the target I read the "type" extra: 1 means the research order, and anything else falls to step two. The step-two model may be null if that screen was never opened, so I guard it. The KJ branch has no guard, which assumes submitKJOrderModel exists whenever type is 1; I should confirm that. A test should open the list with type 1 and check the KJ model's three fields. It should also check the step-two path, and that nothing crashes when submitOrderModel is null.